In the tags GIF list, the parsed tags response sits in a local variable called objGifs. The name suggests GIF objects, but it holds an AllTags result, which misleads readers. Rename it to match its content, with no change to behaviour.

In the response handler of TagsGifListFragment, the body is parsed with Gson into an AllTags object stored in a local called objGifs. That object's tag list goes to a new TagsGIFRecyAdapter, which is then set on gifList. A JsonSyntaxException logs and returns. A null result or a null getTags() leaves the current adapter alone. The name objGifs is misleading because the value is tags, not GIFs. The same kind of cleanup is happening elsewhere, with names like adRequest1, intent1, cn and gif2 being replaced by descriptive ones. So I'll call it allTags, after its type.

This is a rename of a local only. The try/catch, the null checks and the adapter setup stay exactly as they are. The variable lives only inside this callback, so no other code refers to it. Nothing new needs testing beyond confirming that the fragment compiles and that the tags grid still fills from a valid response.